When a page in the in-app web view links to a different website, that site currently loads inside the app's own web view, alongside the JavaScript interface meant only for our pages. Links that leave the app's site should open in the device's browser instead. Links within the same site should keep loading in place, and apk and tel: links should behave as they do now.

Right now the WebViewClient in WapFragment handles every non-empty URL the same way whatever its host. A URL ending in "apk" goes to DownLoadApk.downloadApk. Anything that does not start with "tel:" is loaded back into the same view with view.loadUrl. So a foreign http link ends up inside our web view next to the jsInterface, which is meant only for our own pages. The simplest rule is to compare the link's host with the host of linkUrl, the page the fragment was opened with. When the link starts with "http" and Uri.parse gives it a different host, I start an ACTION_VIEW intent for it. I would rather compare against linkUrl than a hard-coded domain, because each screen already knows its own origin. The apk check stays first so downloads still work from any host, and tel: links still fall through untouched. A subdomain counts as a different host under TextUtils.equals. That seems acceptable, but it probably needs a look against the real site.

In the test I open WapDetailActivity with a linkUrl built from TempHttpParams.appConfing[0]. I then call the shadow WebViewClient's shouldOverrideUrlLoading twice. A same-site URL should become the last loaded URL and start no activity. A foreign URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.